In MobileRechargeFragment, the field that holds the pieces of the total balance text, split around the decimal point, is named `mobileParts`. The name suggests parts of a mobile number, which misleads anyone reading the balance logic. It should carry a name that matches its contents, with no change in behaviour.

The fragment reads `Home.totalBalanceText`, and if the trimmed text contains a ".", it splits on an escaped dot and stores the result in the field `mobileParts`. It then takes element 0 as `balance`, keeping only the whole-number portion. Nothing in that path relates to a mobile number, but this screen is about recharging phones, so a reader could easily assume the array holds digits of the entered number. I'm renaming it to `balanceParts`. A local variable would also work, since the array is only used inside this branch. For now I'll keep it as a field so that this stays a pure rename, and I'll check whether anything else in the class touches it.

The split, the index and the else branch all stay as they are, so behaviour is identical, and a test on balance truncation (for example, "120.50" gives "120") should still pass unchanged. The same kind of cleanup applies in ProfileFragment, where `decodeSampledBitmap` keeps its result in a variable named `rotatedBitmap` even though nothing rotates it. I'll rename that one alongside this.